When a teacher's phone runs in a non-English locale such as Japanese, tapping an online class that has already ended does not report "Sorry, Class Completed Already". The server sends the end time with an English AM/PM marker, and the app fails to read it in other locales. Whether a class has ended should be detected correctly in every phone locale.

In the click handler, `OnlineClassesAdapter` joins `getEnddate()` and `getEndTime()` and parses the result with a `SimpleDateFormat` built on "dd-MM-yyyy hh:mm:ss a". That formatter uses the device's default locale. On a Japanese phone, the `a` field expects the local AM/PM strings, so the server's English "AM"/"PM" does not match. The parse throws, `end_date` stays null, and the ended-class check never fires. The server's format is fixed, so the parser should not follow the phone. I pin the formatter to `Locale.ENGLISH`. I am not going to normalise or rewrite the string first. I also update the comment, which says the marker is read in the device locale.

Separately, the background HTTP call that builds `responseString` never shuts down the connection manager of its `httpclient`. I add a shutdown call after the try/catch, just before the return, so it runs on the `IOException` path as well.

The test should switch the default locale to `Locale.JAPAN`, tap the row for a class that ended two days ago, and restore the locale in a finally block. It should then assert the "Class Completed Already" toast and that nothing opened.